Cancelling a request through BaseCall has no effect: the in-flight HTTP request keeps running and its callback still fires. Calling cancel on a BaseCall should actually stop the request it started, so callers can abandon work, for example when a screen goes away.

Right now BaseCall.execute asks the OkHttp client for a fresh Call built from the Request and enqueues it, but keeps no reference to it. BaseCall.cancel then asks the client for yet another new Call from the same Request and cancels that one. OkHttp Call objects are independent, so cancelling the brand-new one does nothing to the request already enqueued. The fix is to hold on to the Call that execute creates, in a field on BaseCall, and cancel that same instance.

Another option would be tagging requests and cancelling by tag through the dispatcher, but that touches request building and could cancel unrelated calls that share a tag. A stored field is enough. Edge cases: cancel before execute, or after execute returned early because callback or build was null, must not crash, so cancel checks the field for null. A test should enqueue a slow request, cancel it, and check that onFailure fires with a cancellation and onResponse does not.